The placeholder for a double-valued state, d0_2, wraps a plain Compose mutableDoubleStateOf. Its record accessor m just returns the holder itself, and I0_2 carries only a bare Double c. Code that reads a series' data and statistics through these names gets none of the real series behaviour. Both names should resolve to the project's real series data and statistics types.

Right now d0_2 is a class that delegates MutableDoubleState to mutableDoubleStateOf(initial) and exposes m as the holder itself. That m stands in for a state record that callers reach through X.p_2.t and treat as N.I0_2. I0_2 is an unrelated class with a single Double field c. So whatever casts m to I0_2 can't get a real record. The placeholder and the record type are disconnected, and neither matches the runtime series classes the rest of the code expects. Rather than growing these stubs, I'll make d0_2 and I0_2 typealiases for runtime.SeriesData and runtime.SeriesStats, so one definition is the source of truth. The MutableDoubleState and mutableDoubleStateOf imports then go unused and should be removed.

Call sites still need checking. Anything doing d0_2(someDouble), reading .m, or reading I0_2.c now depends on the SeriesData and SeriesStats constructors and members. Those probably need adjusting where they differ. A test should construct d0_2 and check that its stats come back as SeriesStats with the expected values.